The filtered search of confirmed wallet transactions, by date range and by reference or customer first or last name, returns transaction objects with wrong field values. The likeliest example is a wrong or empty id, especially for transactions with no customer. The results should carry exactly the transaction's own data, as the unfiltered listing does, so that tapping or acting on a search result targets the right transaction.

This query joins chaabipay_wallet_transaction (cwt) to customer (c) with a LEFT JOIN so that it can match on the customer's names, but it selects every column with a bare star. The result set then holds columns from both tables, and at least id appears twice. When the generated mapping code looks up column indexes by name, it can bind the customer's column instead of the transaction's. For rows with no customer, the LEFT JOIN fills c's columns with NULL, so a transaction's id, or any other field whose name the two tables share, can come back null or zero.

The smallest fix is to select only cwt.*. The join is still needed for the WHERE filter, but nothing from customer belongs in the entity. That keeps the five bind arguments, the CONFIRMED filter, the BETWEEN bounds and the ascending creation_date order unchanged. status and creation_date stay unqualified, which probably works only because customer has no columns with those names; that is worth a check. A test should insert one transaction with a customer and one without, search for each, and assert that the returned ids and fields equal the stored transaction's values, not the customer's.